The view element tracker does not line up with the rest of the Compose support. It refers to geometry and layout-node types from local packages. Meanwhile the text extractor, the Compose view finder and the element bridge now work with the real Jetpack Compose classes: LayoutNode, its owner and the geometry Rect. The element-bounds values the tracker receives no longer match what it declares. The promotion data type it reads is also out of step. The tracker should build and run against the same Compose types as its collaborators, so that tracking of Compose elements keeps working with no change in behaviour.

Today the tracker stores a `LayoutNode` and a `bounds` field for each tracked Compose element. It imports both from local `layout` and `geometry` packages, and its bounds type is `ElementBounds`. `refreshBounds`, `checkVisibility` and the tracking path that locates a target all call `TextExtractor.getBoundsRect(...)`. They keep the result in an `ElementBounds`, then read `getLeft`, `getTop`, `getRight` and `getBottom` to build a `RectF`. The tracking path also reads `promotion.getData()` into a `PromotionData` and then asks it for `getWebElemDesc()`.

The collaborators have moved on. `TextExtractor` now imports `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.node.LayoutNode`. `ComposeViewFinder.getBringIntoViewBounds` returns `Rect` straight from `getBoundsRect`, which points to `getBoundsRect` now returning that `Rect`. `ComposeViewFinder.findComposeNode` takes the root from `Owner` and returns a Compose `LayoutNode`. So the tracker's declared types no longer match what it is handed, and it has to use the same Compose `LayoutNode` and `Rect`. Compose's `Rect` exposes `left`, `top`, `right` and `bottom` as Kotlin properties, which Java sees as `getLeft()` and the rest. The existing `RectF` construction should therefore compile as written. I am not adding a conversion layer or a local wrapper, because the point is to drop the duplicate types. Keeping an adapter would only move the mismatch somewhere else.

The data type returned by `promotion.getData()` also needs to change. The tracker should declare it as `WMElementDescription`, and the next call is still `getWebElemDesc()` returning an `ElementDescription`. I still need to check that `WMElementDescription` really has that method and that `getData()` returns it. The rest of the project also needs a look for any remaining uses of `ElementBounds`, the local `LayoutNode`, or `PromotionData` as the result of `getData()`. Those would break once the local types are no longer the ones being passed around.

The behaviour should not change at all; only the declared types do. The comments describe quirks that must survive. In `refreshBounds`, missing old or new bounds send `onFocusChanged(false)` to every listener on each poll without replacing the stored bounds. Nothing in the conversion should start substituting an empty `Rect` for null. The parent check is a disjoint-rectangle test where edges that only touch still count as overlapping. `Rect`'s own `overlaps` helper may treat touching edges differently, so I keep the existing explicit comparisons rather than switch to it. `checkVisibility` still reports nothing after the first check when bounds are unchanged. Whatever equality it relies on now runs on `Rect`, and that needs checking.

A test should build the tracker against real Compose nodes. It should check that the `RectF` passed to `onInputValue` matches the node's bounds from `getBoundsRect`. It should cover the null-bounds path firing `onFocusChanged(false)`, and a parent whose left edge equals the element's right edge not being reported. It should also confirm that `checkVisibility` stays silent for unchanged bounds after the first call.